In the adapter's list rows, typeTextView sometimes shows a stale value. This happens when both prefix flags are set, or when a folder contains files. Recycled views then display text left over from another row. Every row should show correct, fresh text, and an empty label in those cases.

In getView, the branch for a non-folder sets typeTextView from the xb and sb flags. It sets "1" when exactly one of them is true and "2" when neither is. When both are true, no branch runs. The folder branch sets "1" only when UtilFile.getFiles returns an empty list. Because BaseAdapter reuses convertView through the holder, any path that skips setText leaves whatever text the recycled row had. That is why some labels look wrong as the list scrolls.

The fix is to give each if-chain a final else that sets an empty string. That way every path writes the view. I prefer this to clearing the text once before the branches, because each case stays explicit, and I update the comments to match. A test should bind a row that first gets "1" or "2", rebind it with both flags true, and then with a non-empty folder, and assert that the text becomes empty each time.